Several program tests each carry their own copy of the same setup: choosing a free loopback port, writing the central FW01/M1 configuration, polling log files, and sending bus requests. The copies drift and clutter the tests. Each test should use one common version of these steps instead.

InitializationWorkerTest's startsFromItsRowsAndStartsItsFramework builds its DAEMON value inline. It opens a ServerSocket on port 0 bound to the loopback address, reads the local port into "DAEMON=tcp:<port>", and closes the socket via try-with-resources. PeakPerformanceTest picks its ports the same way, and DebugWorkflowTest has its own log-polling loop. I'm collecting these shared steps into TestDatabase, which all these tests already import. It gets a static freePort() that opens and reads the socket the same way and closes it in a finally block, plus central(), the bus request helper, waitForLog and deleteVersionReports.

In this test I only need to replace the socket block with a freePort() call and drop the now-unused InetAddress and ServerSocket imports. Behaviour stays the same: the port is free when it is chosen, with the usual small chance that something else takes it before the worker binds it. The existing assertions about the script's started.txt and the framework start still check everything that matters.